The meal selection definitions are still built on our home-grown GraphQL selection types and the custom non-null annotation, while the rest of the query layer is moving to the Apollo compiled types and the AndroidX annotation. That leaves two parallel models, so these lists can't be handed straight to code that expects Apollo's compiled selections. I'd like the meal fragments to expose and build their selections with the Apollo types, carrying exactly the same fields, nesting, arguments and variable references as today. The goToMealCreate mutation should keep asking the server for the same data.

Today the class builds its selection lists in one static block, in dependency order. It starts with quadrantFields and then mealFields, whose mealMap nests the quadrants. Next come nutritionFacts and nutritionItemSources, where sourceNutritionItem and accountNutritionItem nest the previous two lists. After that it builds mealItemFields, with nutritionItems nesting the sources, then goToMealOperations, and last the root mealOperations. The root is goToMealCreate, with the arguments fromMealMilestone and goToMeal, each bound to a variable of the same name. Every piece uses the in-house types: Field2 with its FieldBuilder, Argument with ArgumentBuilder, VariableRef, Selection, FieldType, ListType and ListType2, EnumType. The public fields and getMealOperations are typed as List<Selection> and annotated with annotations4.NonNull2.

The problem is the mismatch with the sibling fragment classes. ContactFragments, DiscussionFragments and MealNutritionFields are moving to CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection and CompiledType, and to androidx.annotation.NonNull. If this class stays behind, anything that consumes mealOperations alongside those lists needs adapters or duplicate code. I'll swap the type vocabulary one-for-one and leave the shape alone. Field2.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, VariableRef becomes CompiledVariable, and the wrapped field types become CompiledType. The list-wrapping helpers come from graphql.ListType, the same source the sibling classes switch to.

I could restructure the block into inline array initialisers, the way MealNutritionFields does. I'll keep the explicit arrays and step-by-step builders instead. The ordering comments and the one about setting mealMap's selections before build() stay true as written. Keeping the structure also makes it easy to check that only types changed. For the same reason I'm keeping SelectionBuilder2.build for the root, which receives the arguments together with the builder. Its signature probably has to accept CompiledArgument[] and CompiledField.Builder now, and that needs a look.

Enum types need care. The code currently reads BalancedBlueprintTagEnum.type and MealTypeEnum.type as static fields. Under the new model I expect them to be reached through Companion.getType(), and I'll switch both call sites. mealType is still declared as EnumType. The old EnumType import goes away with the rest of the GraphQLTypes imports, so I need to confirm that EnumType still resolves from this package, or import the right one. The helpers FieldFactory.wrapNonNull, IntFields.intField, NonNullWrapper.nonNull and ErrorsFieldFactory.errorsField must now return CompiledType. ErrorsFieldFactory.errorsField used to return ListType2, so those helper files probably change too.

The static-initialisation hazard stays exactly as before. A list read before its assignment is null when nested. The array lengths of 3, 15, 9, 3, 7 and 2 must match the slots filled, or ListFactory.listOf ends up with null entries. I'm not changing any index or count, only the element type. Nullness on the field types also has to survive the move. Places that used ListType.nonNull over the string type for __typename and name must still use nonNull, and the tags type must stay a non-null list of non-null enum.

A test should build mealOperations and walk the result. It should find a single goToMealCreate field with two arguments whose values are CompiledVariable named fromMealMilestone and goToMeal. Under goToMeal it should find the seven meal fields in order. nutritionItems should select both sourceNutritionItem and accountNutritionItem, and sourceNutritionItem's mealMap should carry the three quadrant fields. The test should also assert that no list contains a null entry and that getMealOperations returns the same instance as the static field, not a copy.